The chat screen's deferred action still uses a local HappyMomentHelper from app.helpers. The rest of the app now uses the premium helper library's HappyMomentHelper. The rate-flow path in DeferredChatAction should use that same helper, so that casts and the stored "rate_intent" lookup stay consistent with the library.

DeferredChatAction imports HappyMomentHelper from app.helpers. In its fallback branch it already registers the callback through com.zipoapps.premiumhelper.PremiumHelper. After that it casts the activity to HappyMomentHelper and reads helper.processCommonName. Then it calls b(…, "rate_intent", "") on that object. Per the comment, an empty value starts the rate flow, "positive" takes its own path, and any other value just runs the function. The callback cast and the activity cast both name HappyMomentHelper, so they need to point at the library type the rest of the app is moving to. ActionInvoker is making the same move, away from HappyMomentRepository.

I am switching the import to com.zipoapps.premiumhelper.util.HappyMomentHelper. I am not keeping a local wrapper, because that would leave two types with the same name. On the library type the stored-value holder is exposed as preferences, not processCommonName, so I am reading that. I keep the local variable name so the b(...) call and the branching on its result stay the same. I still need to check that preferences has a compatible b method. A test should show that an empty "rate_intent" still starts the rate flow and that "positive" still takes its separate path.